The main window's size persistence is only tested for growing beyond the startup size. Nothing checks that resizing back to the startup 800×600 is also stored. A saving step that skips sizes equal to the startup size could slip through unnoticed and bring back a stale size on the next start.

The existing test starts the main window, checks it is 800×600, resizes it to 1000×700, waits with cekajVelicinu, disposes it, and then checks that a new start reads the stored size. That covers a change away from the startup size only. A saving path that compares against the initial size, or that ignores a resize when nothing looks different from startup, would still pass. I want the round trip back to 800×600 covered explicitly.

I'm keeping this inside the same test instead of writing a new one, because the setup and the cekajVelicinu helper already exist. After resizing to 800×600 and waiting, I reload the stored values on the EDT with new EposDimenzije().IniEposDimenzije() and assert that EposDimenzije.getSirina() is 800. That reads what was persisted, not the live window. Then I resize to 1000×700 again and wait, so the existing "new start reads the stored size" part still sees the state it expects. The production code probably needs no change if it already stores every resize, but that still needs a look.